The note editor needs a ready-made block it can launch in a coroutine scope to save a receipt with the order, view model, category, title, source, excluded list and done callback it already holds. Nothing like that exists yet, so that save path cannot run.

Today the only entry point is the top-level suspend function saveReceiptJob. It takes orderId, the MoveViewModel2, category, title, source, the excluded list and an ActionDispatcher, and ends by calling onDone.run(). The note editor probably builds its launch block by constructing a named object from those values plus a trailing continuation argument, which it passes as null. That is the same shape other screens seem to use for their payment and lesson-file jobs. Without a matching type, that call has nothing to bind to.

I'll add a small class of that shape. It implements suspend (CoroutineScope) -> Unit, accepts the completion parameter and ignores it, and forwards to saveReceiptJob with its fields in the same order. A plain lambda would be simpler, but the call site constructs the block by name with that extra argument, so a lambda cannot satisfy it. The scope parameter goes unused. Exceptions from saveReceiptJob still propagate unchanged, and I am not changing any saving behaviour. A test should launch the block and check three things: saveReceiptJob receives exactly the stored arguments in order, onDone runs once when the save finishes, and a null completion is accepted.